The driver sign-up training step still uses the opaque "FenvoDor" name for its view model, overview fragment, repository and their wiring, even though its layout is already called fragment_sign_up_training_overview. The mismatch makes the step hard to find and to understand for anyone reading the sign-up flow. I want every class and wiring point for this step to carry a name that says it is the sign-up training step. Behaviour must stay exactly the same: same pager position, same dependencies, and the view model must still resolve at runtime.

Today the component wires the training step under the FenvoDor name everywhere. It imports FenvoDorOverviewFragment and FenvoDorViewModel. It keeps a fenvoDorViewModelProvider backed by SwitchingProvider case 77, which builds FenvoDorViewModel from the application, a fenvoDorRepo() and documentAnalytics(). It registers the view model in two places: the key set, through FenvoDorViewModelKey.getViewModelKey(), and the provider map, under the literal string "com.teltanix.driver.signUp.documents.training.FenvoDorViewModel". It also exposes an empty injectFenvoDorOverviewFragment override. None of these names describe the step. The fragment's layout is already named for sign-up training, so the class names are the odd ones out.

The fix is a consistent rename to SignUpTraining throughout. The part that needs care is that the view model lookup is keyed by a string, not by a type. The key class states that the key is derived only from the name string returned by the view model name holder, so renaming the view model changes the key. If I rename the class but leave the map entry as the old literal, the code still compiles. It would then fail at runtime when the fragment calls ViewModelProvider(this).get(SignUpTrainingViewModel::class.java), because no provider would match the new name. So the map key, the key set entry, the name holder's returned string and the actual fully qualified class name all have to change together and agree exactly.

I am keeping the rename purely nominal. SwitchingProvider index 77 stays the same, and the constructor arguments stay the same: the application, the repo and documentAnalytics(). The repo is still built from singleton.primaryService() and tokenRefreshRepo(). I could also move the repo out of the fenvoDor package, since that package name is just as unclear. But that would touch every importer of the package for no behavioural gain, so I am renaming the class to SignUpTrainingRepo and leaving the package alone for now.

Several other places have to move in step with this. The fragment's base class Hilt_SignUpTrainingOverviewFragment casts to SignUpTrainingOverviewInjector and calls injectSignUpTrainingOverviewFragment, so the component's override has to carry that exact name and parameter type. The view model's inner ProceedErrorHandler takes the view model by type, so it follows the rename. The fragment's binding class follows it too. SignUpContainerViewModel identifies the step by SignUpTrainingOverviewFragment::class.java.name in three places. Those are the pager item at position 11, the resume-index branch taken when the document upload flow has a submitted summary with approved or in-review docs, and the step list used for progress mapping. All three should use the new class reference rather than a string, so they stay consistent automatically.

One edge case worth checking is whether anything saves the fragment class name as a string across process death or in preferences. The pager items are probably rebuilt from class references on each launch. But if an old "FenvoDorOverviewFragment" name was persisted somewhere, restoring it would no longer resolve, and that needs a look. Any ProGuard or R8 keep rules, and analytics that mention the old names, also still need a search.

A test should pin down that the view model key for the training step equals SignUpTrainingViewModel's fully qualified class name. It should also check that the view model factory returns a SignUpTrainingViewModel for the overview fragment. On the container side, it should assert that SignUpTrainingOverviewFragment sits at pager index 11 and is the resume target in the approved-or-in-review branch.